Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers must know or be told in comments that these mean GONE and VISIBLE. The calls should say what they do in readable form, with no explanatory comments needed.

In PriceLoadListener, when the price string in the pair is empty, the code hides the price TextView with setVisibility(8) and shows a short "Something went wrong!" toast. An empty trial string hides the trial TextView the same way. The comment has to explain that 8 is GONE, and that text goes out of date as soon as someone edits the call. I'll switch to View.GONE, which means importing android.view.View. I'll also cut the "8 is GONE" note from the comment but keep the part about 0 being LENGTH_SHORT.

The same literal pattern shows up in other classes, such as DayFragment, ReminderListFragment and GlideImageListener, and they get the same treatment. Toast.makeText still passes 0 for its duration. I'll leave that for now because the comment explains it, but switching to the Toast.LENGTH_SHORT constant probably deserves its own pass. The constants have the same values as the literals, so behavior shouldn't change. A test would only need to check that an empty price or trial string still ends with the view GONE, and that non-empty strings still set the text.